The coordinate transform dialog no longer matches the project object it works with. It loads and saves its parameters through accessor names that the shared refraction project no longer offers. The dialog should read and save its transform fields through the project's current parameter accessors, so it works again with the rest of the refraction code.

The shared refraction project, reached through RefractionContext.getInstance(), is being brought to one naming scheme. Its parameter tree is now reached through getParameters(), as SegyImportAction already does with getParameters().bool_get. This dialog still calls getParameterTree() when it builds its layout and when it saves. It also calls saveParameterTree() after writing the x, y and z fields. Probably neither method exists on the project any more, and I still need to confirm that. I am renaming these three calls to getParameters() and saveParameters() and leaving everything else alone. That includes the ParameterTree_get lookups with strings[15] and strings[1], the loop over three rows, and the ExceptionMonitor handling.

I considered putting old-name wrappers back on the project instead. I decided against it, because that would keep two names for one thing and undo the purpose of the cleanup. One edge case is that the load and save paths use different keys, strings[15] and strings[1]. That was already the case, so I keep it as it is. A test should open the dialog, set the fields and save. Reopening the dialog should then show the values stored under the parameter subtree.